The login screen's click handler is out of step with the login screen's own methods. It calls LoginActivity helpers by names that are probably being renamed or removed, and it collapses the version panel by editing the activity's views and its checkingUpdate flag directly. Keyboard hiding should be one shared behaviour for every screen, not something only the login screen has. Login, the version check and panel toggling must behave exactly as they do today.

Right now LoginPageClickListener does three things. It starts a login through LoginActivity.beginLogin when loginInProgress is false. It calls activity.hideKeyboard after the login button branch. It triggers the update check through LoginActivity.checkVersion. In case 2131427425, when checkingUpdate is true, the listener collapses the panel itself: it loads drawable 2130837606, bounds it to its minimum size, sets it on versionText, hides loadingLayout and divider, and clears checkingUpdate. Those are all internals of LoginActivity. Now that the activity is reorganised around the base-class lifecycle, the requests go through requestVersionCheck and enqueueTask. So the listener has to move to the new names: markLoginInProgress and requestVersionCheck.

I'm moving the collapse logic into a package-private method on LoginActivity. The view state and the flag then live in one place, and the listener no longer touches them directly. The expand branch stays in the listener for now. Keyboard hiding moves to BaseActivity as a public method, so LoginActivity loses its own hideKeyboard and the listener calls the inherited one. The behaviour is the same: a try/catch swallows the failure when no view has focus.

Other callers of renamed methods, such as MainMenuClickListener, also need updating. Any remaining references to the old names still need a look.

A test should check three things. First, tapping the version row while checking is in progress restores icon 2130837606, hides both layouts and clears checkingUpdate. Second, a tap on login while loginInProgress is set does not queue a second request. Third, hiding the keyboard with nothing focused does not crash.